The playback capture stream still builds its AudioPlaybackCaptureConfiguration through a helper in the project's `newhome` package. That ties speech audio capture to an unrelated module. It should use the platform API directly and keep capturing only media-usage playback.

Right now PlaybackAudioStream imports `newhome.PlaybackCaptureBuilders` and calls its `newBuilder` with `AudioPlaybackCaptureService.mediaProjection` to start the configuration. It then adds a matching usage of `AudioAttributes.USAGE_MEDIA` and builds. The helper probably only wraps the framework builder, so nothing is gained by going through it. What it does cost is a dependency from the speech stream on the `newhome` package, which is being reworked in other files in this same cleanup. I'll construct `AudioPlaybackCaptureConfiguration.Builder` directly from the media projection and keep the chain the same: the `USAGE_MEDIA` match, then `build`. After that the import can go.

A plain replacement changes nothing about the MediaProjection requirement. If `mediaProjection` is null, that is still a problem for the framework builder. Whether the helper did anything beyond constructing the builder still needs a look before I delete the call. I also need to check for other callers of `PlaybackCaptureBuilders`. A test should confirm that the built config matches only the media usage.